The quantity dialog shows its warnings (over stock, over 100, invalid number) through a different toast helper than the rest of the app. Its messages should go through the app's usual toast path, so they look and behave the same everywhere and tests can check them like any other toast.

Today QuantityDialog calls DialogHelperToast.showMessage in three places: when the entered number is above memorySpec, when it is above 100, and when the input is not a valid number. Every other screen probably uses ToastHelper, so these dialog messages are the odd ones out. The fix is to point all three calls and the import at ToastHelper.showMessage. The quantity logic stays as it is: above memorySpec caps at memorySpec, above 100 keeps the default of 100, and anything else takes the parsed number. I am not extending DialogHelperToast to match, because keeping two helpers would leave the split in place. Whether DialogHelperToast has any callers left still needs a look.

The tests currently read ToastHelper.messageView directly, and AccountTest has its own small toast() wrapper for this. I am moving those checks onto one shared way of reading the last toast in the test runner. BrowseTest's private withText and tap helpers go the same way and use the shared versions. A test should enter a number above stock and check both the "库存最多可以选…件" message and the quantity handed to the listener.